The freight template picker screen drives its pull-to-refresh list through SmartRefreshLayout calls with one-letter names (a, b, k, l, m, g, h, i, r) and listener and interface types named e, f, i, b_2 and d_2. Nobody can tell from the code which switch turns on refresh and which turns on load-more, or which call ends loading. Other list screens have the same problem. The screen should use the library's readable public API so it can be reviewed and maintained, with exactly the same paging, refresh and error behaviour it has today.

Today the activity's setup turns on refresh, load-more and over-scroll drag, installs a ClassicsFooter and ClassicsHeader, and registers two anonymous listeners. One resets pageNum to 1 and calls loadTemplates. The other, whose callback is just named a, increments pageNum and loads. When a result arrives, the code compares templateList.getPages() against pageNum to mark that there is no more data. On page 1 it resets the no-more-data flag and clears the old list. Both the success path and showError then stop any running refresh or load animation, and showError also gives back the page with pageNum--. All of it goes through names like mRefreshLayout.l() and mRefreshLayout.h() that say nothing about what they do.

The fix is to move this file onto the named interfaces and methods of the library: RefreshFooter, RefreshHeader, RefreshLayout, OnRefreshListener and OnLoadMoreListener. The listener callbacks become onRefresh and onLoadMore. I am not wrapping the calls in a local helper or leaving comments next to the short names. That would keep the unclear names in place. The named API is what the library documents, and the other list screens are moving to it as well.

The risk is the mapping itself. The short names are overloaded, so I have to pin each one down and apply it the same way in every file. a(boolean) is setEnableLoadMore and b(boolean) is setEnableRefresh. k is setEnableOverScrollDrag. l and m are isRefreshing and isLoading. g, h and i are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. r is setNoMoreData. The casts to e and f on the overloaded a() tell footer from header, so those calls become setRefreshFooter and setRefreshHeader. The other screens also use j(true), which maps to setEnableLoadMoreWhenContentNotFull. Their inline comment describes it as a refresh toggle, which probably needs a separate look, but this screen does not call j at all. If I swap a and b here, the screen behaves the same, since both are set to true.

Behaviour should stay exactly as it is. pageNum handling does not change, and the Integer.valueOf comparison on getPages() still throws if the page count is not numeric. The success path and showError still both end the spinners. In showError, pageNum is still decremented only when a load-more was in progress. The ar.a(error) call stays as it is, since it is outside the library. I am converting only the refresh-layout calls in this file.

Other files have to change with this one: the fragment and activities that host the same SmartRefreshLayout list pattern, including the send-goods template fragment, the goods template activity and the waybill search screen. Mixing import styles across screens would leave the same confusion in place, and the listener types must match the library the project links against. I also need to check the remaining callers for any leftover short-name imports.

A test should cover the paging flow on this screen. A refresh sets pageNum to 1, clears and replaces the list, and clears the no-more-data state unless page 1 is also the last page. A load-more advances the page and appends. Reaching the final page stops load-more. An error during load-more ends the footer animation and returns pageNum to its previous value, and an error during refresh only ends the header animation.